HtmlRequestUtil.readInputStream garbles non-ASCII text, such as Chinese, whenever a multi-byte UTF-8 character falls across a read boundary. This produces replacement characters in fetched pages. Each chunk in the returned list should join back into the exact original text.

Today readInputStream reads raw bytes into a 1204-byte buffer. It turns each chunk into a String with new String(buffer, 0, len, "utf-8"). UTF-8 characters like 张 take three bytes, so a read can stop in the middle of a character. Each half is then decoded on its own and becomes replacement characters. The fix is to decode the stream as a whole rather than per chunk. I wrap instream in an InputStreamReader using UTF-8 and read into a char buffer of the same 1204 size. Each chunk then becomes new String(buffer, 0, len). The reader keeps partial byte sequences between calls, so no character is ever split. The method's signature, its List<String> return value and the close of instream stay the same.

A test should pin the boundary case. I take text starting with "ab" followed by 500 copies of 张, which is 1502 bytes. That offset makes a three-byte character straddle the first 1204-byte read. I feed it through a ByteArrayInputStream and check that joining the returned chunks gives back the exact original string.